The reservation base fragment no longer builds against the code it depends on. It uses the scene protocol's BI key through a getter call, sets the toolbar title and the refresh container's style through property syntax, treats the explain popup's text view as never null, and calls the stock-X1 quantity helper as an extension on a string. Those forms no longer match how the surrounding classes are declared. I want the fragment to compile again with exactly the same behaviour: the same titles, refresh style, BI keys per action, explain text and quantity labels.

Right now the fragment talks to its collaborators in shapes that fit their older declarations. `getGoodsListBiKey()` and the `goodsListFilter` getter both map the `action` string ("part.shipping.manage", "pre.sell.manage", "part.receiving.manage", "pre.buy.manage", anything else) to a `SceneProtocol` entry and call `getBiKey()` on it. When `action` is null, they fall back to `PRODUCT_LIST_DELIVERY`. `initToolBar()` assigns `mDKToolbar.title`. The refresh setup assigns `refreshStyle = 100`. `showExplain` writes into `findViewById<TextView>(R.id.text).text`. The stock-X1 branch calls `string.appendQuantityX1IfMissing()`.

Each of these now fails for its own reason. `SceneProtocol` probably exposes `biKey` as a Kotlin property now. Other code already reads `SceneProtocol.PRODUCT_LIST_RECEIPT.biKey`, so calling `getBiKey()` no longer resolves. The toolbar and the refresh container probably lack a matching getter/setter pair that Kotlin can treat as a synthetic property, so assignment syntax breaks and I have to call `setTitle(...)` and `setRefreshStyle(100)` directly. `findViewById` now comes back nullable in this build, which matches the view classes elsewhere that are gaining `!!` on their lookups. The quantity helper is probably now a plain function that takes the string as a parameter, not an extension. Its declaration still needs a look to confirm the exact signature.

For the explain popup I choose a safe call, not `!!`. The custom views assign their results to non-null fields, so they need a non-null value and `!!` is reasonable there. Here the text view is only written once, right after inflating `R.layout.layout_explain`. If the id were ever missing, skipping the text is better than crashing while opening a tooltip. The popup itself is still created and shown the same way. For the BI keys I keep both `when` blocks exactly as they are and change only the accessor. I could fold the duplicated mapping into one helper, but that would widen what is meant to be a pure build fix, so I leave that for later.

Behaviour must not move. The fallback for an unknown action and for a null `action` stays `PRODUCT_LIST_DELIVERY`. The `goodsListFilter` path still passes the chosen key to `mainActivity.getAdapter`. The refresh listener is still registered before `startRefresh`, as the comment there requires. The stock-X1 branch still appends only when plugin 207 is enabled and `isStockX1Show` is false. Otherwise it returns `string` untouched.

Beyond this file, I expect the rest of the module to need the same adjustments. Other `getBiKey()` callers, other property-style assignments on the toolbar and refresh layout, and other receivers of the quantity helper are probably in the same state. The new receive search already uses `biKey`. I should search the project for the old forms before calling the build fixed.

A test should pin the action-to-key mapping: each of the four action strings gives its own scene's key, an unknown action gives the delivery key, and a null action gives the delivery key. It should also check that the stock-X1 label is changed only under the plugin-207 and not-shown condition and passes through unchanged otherwise. A quick check that opening the explain popup shows the given text guards the nullable lookup.